Several activities, this seat-layout settings screen among them, compare and set activity results using the bare literal -1 rather than the framework constant. Readers then need a comment to know it means success. The literals should be replaced with the named constants so the result handling reads plainly.

In SettingCircleSeatAty, onActivityResult checks resultCode == -1. On success it builds a new Intent carrying circle_layout, the row and per-row counts, seat_every_desk and the title text, and passes it back with setResult(-1, data1) before finishing. Other screens use the same literal: SettingCircleSeatAty2, EditMemberAty, TradeInfoAty and SeatSetSeatAty. Some of them carry comments that exist only to say -1 is Activity.RESULT_OK. SeatSetSeatAty also passes a raw 80 as a dialog gravity.

RESULT_OK is -1, so swapping it in changes nothing at runtime. The condition and the extras stay exactly as they are. The explanatory comments about -1 in the other files can go once the constant is used, and the 80 becomes Gravity.BOTTOM with its import. I leave the null handling of data alone, since it is outside this cleanup. No new test is really needed. Existing flows returning through this chain should still deliver circle_layout and the counts unchanged.